When a user database at schema version 3 already holds a group whose key matches one of the default groups (for example group 2, a user's own "دروس" group), opening it at version 4 fails. The user migration tries to create the default groups again and throws on the duplicate primary key. The upgrade should go through, keep the user's existing group untouched, and still add the default groups that are missing.

Today, unless it finds an existing default, userMigration unconditionally creates GroupInfoRealm objects with primary keys 1, 2 and 3. Their names are "المشغلة مؤخرا", "المفضلة" and "قائمة تشغيل 1". The comment above that code already says that creating a key that already exists makes the migration throw. Yet keys 2 and 3 are created blindly. A version-3 file with a group at key 2 therefore aborts the migration. I'll guard the creation of keys 2 and 3 with a query on the dynamic realm, checking group_id count == 0, so an occupied key is left as it is. Key 1 stays unconditional, as it is now. I'm not changing the founddefualt early return. I'll update the comment to say that an existing group at key 2 or 3 is kept. I'm choosing not to overwrite or rename the existing group because that would destroy user data.

The test should write a version-3 file containing only group_id 2 named "دروس", then open it at schema version 4 with userDB and userMigration. It should assert that exactly 3 groups exist and that group 2 keeps the name "دروس". That pins down both the skipping and the preservation.